The bottom navigation widget cannot be used today. It depends on a selection-listener type and an item view holder that do not exist. It also calls menu-manager methods under names that probably no longer match, and it inflates its item layout through a resource reference that does not resolve. The widget should build, show one item per menu entry, and mark the tapped item as selected. It should also tell its owner which item was chosen, so screens can switch content.

BottomNavigationView imports a MenuSelectListener and builds MenuItemViewHolder instances, but neither type exists yet. Its inner MenuManager.NavigationListener overrides onNavigationChanged, and it registers through addNavigationListener and removeNavigationListener. Those names probably don't match MenuManager's current API, which I believe uses onMenuDataChanged, addListener and removeListener. That still needs a check against MenuManager. The item layout is inflated through R.LayoutIds, which is an unclear form; the plain R.layout.item_bottom_navigation reference is what should resolve. So the fix is to make the widget consistent with the code around it rather than redesign it. MenuSelectListener becomes a one-method interface taking a MenuItem2. MenuItemViewHolder is a small class that binds the title, click listener and selected state onto the inflated view. I'm assuming the layout has a bottom_navigation_title view.

Compiling is not enough; the selection behaviour needs a test. I'm putting it in CoreStartTest because that class probably already loads a menu through MenuManager. That gives me real children from getSelectedItem(). The test needs at least two children, otherwise the index fails. It should tap the second child and check three things. The listener must be called exactly once, with that item. isSelected must report it. Only that child view must carry the selected state, so the first item is explicitly not selected.